The shared query-to-Rx helpers for the queue database accept any type argument, including nullable ones, even though they feed values into RxJava streams that reject nulls. A mapper that returns null compiles cleanly and only fails at runtime. The helpers that build streams from query results, cursors and ripened counts should accept only non-null element types, so the mistake is caught at compile time.

Right now `queryOptionalResults`, `allEntriesAsStream`, `SqlCursor?.toStream` and `Observable<T>.ripenedCount` are declared with a bare `<T>`. So Kotlin lets T be a nullable type. But `toStream` builds an `Observable.create` that emits each mapped row, and RxJava 2 fails on a null emission. The type signature promises something the runtime can't honour. The new per-table query classes (`EntryQueries<T : Any>`) and the source-first `ripenedCount` wrapper already bound their row type to `Any`. Tightening these helpers the same way makes the whole chain agree, and the compiler then rejects a nullable mapper at the call site.

I'm adding only an upper bound, `T : Any`; none of the bodies change. `toEntry` returns `T?` on purpose, so nullability lives in its return type and not in T, and I leave it alone. `allEntriesAsList` only combines existing streams, so it needs no bound either. Any caller passing a nullable type, probably in the stores or the Java-facing queues, has to be checked and fixed. A test should confirm that streams over real rows still emit every entry in insertion order, and that an empty or null cursor still completes empty.